The workflow test only checks that user A is not an administrator of a running process. It never checks that granting A workflow-administration rights on the document makes isProcessAdmin return true, or that revoking them turns it back to false. The admin check should be covered in both directions, so a broken grant path cannot slip through.

Right now, after the approval step, the test calls port.isProcessAdmin(A, "WorkflowTest-run", id) once and expects false. That only covers the negative case. A check that always returned false would pass too. I want the test to change A's rights through the user service and watch the answer change. I'll build a UserWS port from CDUserService using StandIn.wsdl and StandIn.name, the same way the other services are probably built, and get a token from StandIn.login(). Then I call grantWorkflowUsers(token, doc, List.of(A), 1, false), assert true, call revokeWorkflowUsers with the same arguments, and assert false again.

The revoke step matters, and so does keeping the final false assertion after it. The rest of the test still fetches the process image and cancels the process, and it should run with A back in its original state. I'm assuming that level 1 with false as the last flag means the admin grant for workflows. That still needs a check against what the user service expects. Only the new imports are required; nothing else in the test changes.